The config-store polling and notification code has picked up clutter that makes it harder to read and maintain. The default polling interval in ObservableConfigStore is a bare literal instead of a shared, named default. The default lock wait in the config manager is also a bare literal. Variable names such as breposElement no longer describe what they hold. Some locals are never used, and some casts are redundant. I want this cleaned up with no change in behavior, so that later changes to polling and change notification are easier to review.

ObservableConfigStore starts with a sleepTime of 30000 written inline. StoreWatcher loads the configuration into a variable named breposElement. From that element it reads the version and the FilePollingInterval meta value, and it reschedules the timer when that value is positive and differs from sleepTime. It notifies observers only when the version is greater than storeVersion. notifyObservers builds a list of Notifier threads that nothing reads. StoreWatcher also fetches CONFIG_TYPE from contextMap into a local that is never used. When no detector factory is found, the store is cast to MapStore before it is passed to DefaultChangeDetector.

I plan to take the default polling interval from a shared Constants value, DEFAULT_POLLING_INTERVAL, rather than inlining it again. The companion config manager has the same pattern with its 20000 lock wait, so it gets a matching constant. I need to confirm that the polling constant is 30000 and has a type that assigns to a long. Otherwise the first-poll timing changes without anyone noticing. I rename breposElement to configElement, since it is simply the loaded configuration. I drop the unused notifyThreads list and the unused type local. The MapStore cast can go if the store variable is already typed as MapStore or DefaultChangeDetector accepts its declared type. I need to check that declaration before removing the cast so the code still compiles.

The semantics must stay exactly as they are. A meta value of -1, zero or a negative number still leaves sleepTime untouched. Notifiers still start one thread per observer, in whatever order the set iterates. The `version > storeVersion` comparison stays, so a version of 0 is still never announced. In the other file, the (Integer) casts on settings.get("Version") only feed MessageFormat, so removing them is harmless. getConfiguration can return the handler result directly. Renaming the ListenerDispatcher parameter to listener needs this.listener for the field assignment. The stray outer try in loadConfiguration has to be removed together with its matching catch or brace, so that method needs a careful look.

Since the change is meant to preserve behavior, tests should pin down the existing contract. The default sleepTime should still be 30000 ms. A FilePollingInterval of -1 or 0 should not reschedule, and a positive, different value should. Observers should be notified once when the version rises above storeVersion, and not again when it stays the same. The lock wait default should still be 20000 when the setting is missing or not a number.